On TVE builds, signing in with a typed email and password on the own-account sign-in screen does not work. The only path is the web sign-in page. A typed login, including right after creating an account, should be checked against the identity service. Its outcome should be shown. The signed-in profile should become the one the web pages share.

In MainApplication, the TVE module registers WebViewProfileSSORepository with only the SsoWebViewManager. That repository's login opens the sign-in page and waits for the page to report, or fails when no sign-in page is configured, so email-and-password params go nowhere. I want the repository to hand those params to a ProfileAuthRepository. When the result is SignedIn, it should push the user into the manager, because observeCurrentUser and currentUser read webViewManager.user. Logout should also clear the profile auth state. Constructing ProfileAuthRepository inline with three get() calls keeps the Koin wiring local to this single definition rather than adding a new module entry. Its three dependencies still need a look to confirm that Koin can resolve them.

PurchaseViewModelTest builds the same binding, so it has to change too. AccountFlowTest should pin down three things. A wrong password shows "Email or password is incorrect." The right one signs in, with the manager's user email matching. A newly created account also ends up signed in.